The confirm dialogs and short toasts are shown through an old helper class that mixes toast and dialog concerns, and that class is imported from two different utils packages. Every screen that asks for a confirmation or shows a brief notice should use the project's single messaging helper and its message dialog. This includes the "商品不存在" (product does not exist) prompt on the snapshot list screens. The point is one consistent way to show these messages.

In this activity, `onNoExistEvent` keeps a `ConfirmDialog` field and fills it from `ToastUtils.showConfirmDialog` with "商品不存在" and a click listener that calls `reloadList()`. That happens only when `dialog` is null, so one prompt shows at a time. The screen is tied to the old `com.evrinor.web.utils.ToastUtils` helper and to `com.evrinor.dh.dialog.ConfirmDialog`. Other screens already reach a helper in `com.evrinor.web.util`, so the same job goes through two packages. I'll point this screen at `MessageUtil.showMessageDialog`, change the field type to `MessageDialog`, and keep the null guard and listener as they are. That way the one-at-a-time behaviour and the reload on confirm stay the same.

The same swap is needed in `SnapshotListActivity`, the quick-reply detail and info screens, and the online-file search screen. In those, `showToast` becomes `showShortToast`. The delete tasks also move from `AsyncLoadTask`/`onResult` to `LoadingTask`/`onSuccess`. I still need to check that `showMessageDialog` returns `MessageDialog` and wires the listener to the confirm button the way the old call did. I also need to confirm the field is still cleared after confirm, so later events can show the prompt again. A test should fire two `NoExistEvent`s and check that only one dialog appears. It should then check that confirming calls `reloadList()`.